The request-building code that turns device and session facts into ad-server request models still calls accessors such as carrier(), deviceId(), audioRoute() and sessionKey(). The device info interface now exposes getter-style names instead, like getOperatorName(), getModel(), getAudioOutputName() and hasMicrophone(), so this code no longer lines up with it. The factory needs to read the same facts through the current accessors. Every outgoing field (carrier, device type, API version, audio route, phone, mic, session key) must still carry the value it carried before, so the ad servers see no change.

RestModelFactory builds three things. The AdRequestCall carries a session key, or null when adRequest.session is null. The Device model is filled from DeviceInfo. The DFP request builder gets config values for version, audio_route, phone and mic. The session key, the Device fields and the audio_route, phone and mic values use accessor names that no longer exist, while version is the literal "4.0.0". The interface now has getDeviceId, getDeviceName, getModel, getOsName, getSdkVersion, getOperatorName, getAudioOutputName, hasMicrophone and hasPhoneNumber. So the work is to map each field onto its new accessor, not to change what is sent.

The mapping follows the meaning of each field. Carrier comes from getOperatorName, deviceType from getModel, and operatingSystem from getOsName. apiVersion comes from getSdkVersion, still wrapped in String.valueOf because it returns an int. The audio_route config value reads getAudioOutputName, the same accessor the logger and Diagnostics now use for their audio route. For the session key I use getGenre, because the logger's sessionKey field reads that same accessor. Its name is unclear for a session key, so I want to check the session type and confirm it really returns the key before relying on it. The null-session guard stays, so a missing session still sends a null key instead of failing.

hasPhoneNumber and hasMicrophone return booleans, so I need to check that createAndAddConfigValue takes a boolean, or at least converts it the way the old values were sent. getAudioOutputName may return null, and I should check how the builder handles a null value. I also need to find any other callers of the old DeviceInfo accessors. A test should fill a fake DeviceInfo with distinct values and assert that each Device field and each config value carries the expected one. It should also assert that a null session gives a null sessionKey.